Dialogs, popups and views look up styles and drawables through hand-maintained lookup holders in the res package, such as StyleIds and DrawableIds, instead of the generated resource class. These holders duplicate what R already provides and can drift out of sync. Code should refer to resources directly through R.

Right now MessageDialog's secondary constructor passes StyleIds.DIALOG_THEME as the theme. When style == 2, onCreate hides the divider and cancel button and sets the confirm button background from DrawableIds.DIALOG_BUTTON_BACKGROUND. Those constants probably just mirror R.style.dialog_theme and R.drawable.dialog_button_background. The indirection adds a second place to keep in step for every resource, and it breaks the naming pattern across the codebase, which has DrawableIds, DrawableRes and BackgroundRes with mixed casing. I am pointing every call site straight at com.qualedex.application.R, which this file already imports. That beats tidying up the holders, because R is generated and cannot go stale.

The same swap is needed in SheetDialog, MyProfileModifyActivity, FilterExpandPopupWindow, FastPublishActivity, TagCloudFullView and any other users. After that, the res holder classes can probably be deleted. Before I delete them, I should check that each mapped name, for example input_disabled_background and tag_bg_10, really exists as an R entry. A build that compiles plus a visual check of the style-2 dialog confirm button would pin this down.